In the sales report list, and in the sold products list too, scrolling can show wrong data. When a row gets reused for an order whose courier name or tracking number is "null" (for example, an order that hasn't shipped yet), the row keeps showing the previous order's courier and tracking number. A field that is "null" should appear empty, so no row ever displays another order's values.

Right now onBindViewHolder in the sales report adapter checks each field (order id, date, status, total amount, products, courier name, tracking number) against the literal text "null". It only calls setText when the value is something else. If the value is "null", the TextView isn't touched. A RecyclerView reuses its view holders, so a holder that last showed a shipped order still holds "Rapid Cargo" and its tracking number when it's bound to a pending order with "null" fields. I'm keeping the "null" check, because showing that word is worse than a blank. Each check just gets an else branch that sets the text to "". Status stays upper-cased when it has a value. The sold product adapter has the same skip pattern for sku, name, type and qty, so it needs the same fix.

The test should create one view holder and bind it first to a shipped order, then to a pending one whose courier and tracking are "null". After the second bind, the order id should read the new id and both courier fields should be empty. Doing the same with the sold product adapter pins down its fields as well.